The 版本更新 row on the mine tab's settings screen does nothing when tapped. Users can't check for a newer app version from there, even though the row suggests they can. Tapping it should run the same update check the app already uses and offer a later version when one is available. The mine tab test should cover this alongside clearing the cache and logging out.

In MySettingActivity, onClick handles ll_cleardata and ll_logout, and the listener setup registers those rows along with a few others. ll_upversion is never given the listener and has no case, so a tap on it does nothing. The update logic already exists in HomeUpdateHandler, so the plan is to register ll_upversion and call HomeUpdateHandler.check(this) from a new case. A second version check just for settings could drift from the home screen's behaviour. I still need to look at what check does when the app is already current and whether it gives any feedback in that case.

For the test, MineOverviewTest already walks the settings screen. I'll set the server's version config through MineSession.call("sys_config_job/update") with value 2.0 and isForce 0. Then I'll tap 版本更新, wait for the "发现新版本 2.0" dialog, and dismiss it with 以后再说. The config is shared state, so I'll reset the value to 1.0 in a finally block to keep a failure from leaking into other tests. Keeping isForce at 0 matters because it probably keeps the prompt dismissible, so the test can go on to log out. I'll also update the class javadoc to mention the version check.